The online list adapters still take the older ImageLoader2 type and import it. The adapter layer should switch over to the current image loader type, ImageLoader, so that the base adapter and every subclass build against it. This avoids two loader types living side by side.

TabAdapter's constructor currently takes an ImageLoader2 and imports it from cn.zenrevik.base.image. It passes that loader up to SingleViewAdapterV3, which stores it and returns it from the final getImageLoader(). The base class is moving its field, constructor parameter and getter to ImageLoader. So every subclass constructor has to accept the same type, or it will no longer compile against super. For TabAdapter that means changing the import and the constructor parameter type and nothing else. The TabGridAdapter field and the logging import stay as they are.

The same rename touches the other subclasses: SquareAdapter, RecadAdapter, SectionAdapter, PopuAdapter and GroupAdapter. It also touches LibraryGridAdapter, which is not a subclass of the base adapter. In SquareAdapter the DisplayOptions factory call changes to create. In PopuAdapter, StatLogger2.sendLog becomes StatLogger.log. In GroupAdapter, the BigSetTypeHelper call becomes logItemClick. A few of those adapters also take up the newer logging and display-options calls as part of the same move. I still need to check every caller that builds a TabAdapter and passes it a loader, so that each one now hands over an ImageLoader. A compile of the module is the main check. Beyond that, a quick look that tab grid images still load through getImageLoader() is enough.